The two anime extraction paths, the movie-from-episode flow and the series flow, each make two HTTP calls in a row: one to look up an ID and one to fetch anime info. The request and response variables are named with numeric suffixes, which hides what each call is for. Reading or changing these methods means tracing back to the URL every time. The wanted outcome is that each request and response name says which lookup it belongs to, consistently in both methods, with no change to behaviour, fallbacks or network calls.

Both `extractAnimeMovieFromEpisode` and `extractAnimeSeriesNew` follow the same pattern. They build `idSearchUrl` from `Config.ID_SEARCH_BASE` and `contentId`, execute it, and on a failed or bodiless response close it and fall back to `fetchFromHiAnime()`. Otherwise they parse the body into `identityJsonObject`. Then they build `animeInfoUrl` from `Config.ANIMELOK_BASE` and `animelokId` and execute a second call. If that call fails or has no body, they fall back again; otherwise they parse the body and read the `multi` field. One difference between the two is the `ep` parameter: a fixed `1` for the movie path and `this.episodeNumber` for the series path.

The trouble is purely in the names. `request1`/`response1` and `request2`/`response2` tell a reader only the order of the calls, not their purpose. With two near-identical methods, it is easy to mix up which response is being checked or read. Nothing in the logic is wrong for this task. The need is readability, and readability that holds across both copies.

I name the first pair after the ID search, `idRequest` and `idResponse`, and the second pair after the anime info lookup, `infoRequest` and `infoResponse`. These track the URL variables they are built from (`idSearchUrl`, `animeInfoUrl`), so the link between URL, request and response is visible at a glance. I could pull the shared two-step lookup into one helper, since the code clearly duplicates itself. But that would touch control flow, the early returns and the fallback calls, and it goes beyond a naming cleanup. I prefer to keep this change mechanical and leave any consolidation for a separate, deliberate step. I use the same names in both methods so the parallel structure stays obvious.

Every use of the old names has to move: the `Builder` construction, `newCall(...).execute()`, the `isSuccessful()` and `body() == null` checks, the `close()` call in the ID branch, and the `body().string()` reads. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The conditions, fallbacks, URLs and JSON handling stay character-for-character the same apart from the identifiers. Since the old names are local variables, nothing outside these two methods refers to them.

No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of these paths, if any, should pass unchanged: a successful two-step lookup should reach the `multi` parsing, and a failed response at either step should still end in `fetchFromHiAnime()`. Those cases are worth running before and after, to confirm the rename is neutral.